When the dashboard's start request fails, the app keeps retrying forever. The loading dialog never goes away, and offline users are stuck on it with no message. The app should retry only a limited number of times, then drop the dialog and tell the user the network is unavailable. Separately, the text field with the custom key listener ignores ordinary hardware-keyboard typing; normal keys should edit the text again.

In DashboardActivity, the onFailure handler of the token request simply calls startDashboard() again. The comment notes that progress already exists, so no second dialog appears. Any persistent failure, such as having no network, therefore loops without end behind a non-dismissable dialog. I'll keep a retries field on the activity. Each failure retries while the count is below Constants.RETRIES, the same limit the friends' trip screens probably use. Once the limit is reached I reset the counter, cancel progress and show a Toast with R.string.error_network_not_available. I don't finish() here, because this is the main screen. onSuccess also resets retries to 0, so a later reload gets a full budget again. A test should make the server fail every time and check that the dialog closes and the toast appears. It should also check that one failure followed by success still loads the dashboard.

The key listener currently returns true for every key event. That consumes all of them, so only the hand-coded Enter and Delete handling ever runs and ordinary hardware keys never reach the EditText. I'll return true only for KEYCODE_ENTER and KEYCODE_DEL, which the listener handles itself, and false otherwise so default editing runs. A test should send a letter key event and assert it isn't consumed, while Enter still is.